After a user signs in successfully, the success tip appears and then vanishes almost at once, because the screen starts reloading right away. Users should see the success message stay up while the screen updates with the new sign state.

When the sign request succeeds, the handler saves the response under "cache_key_sign_" + uid + "_" + areaId, which is the key getSignInfo writes. It then shows the success tip with SimpleHUD.showInfoMessage and calls initSign, which reloads from the server. That reload probably raises its own loading HUD, which replaces the success tip before anyone can read it. A second fetch is also unneeded, because the fresh response is already in the cache.

I'll call setSignInfo in place of initSign, so the screen is drawn from the cached result without any loading HUD, and I'll update the comment to say why. I still need to check that setSignInfo reads from that same cache key and handles the sign response's shape. If the sign response lacks fields that getSignInfo's response carries, the display could come out incomplete. A test should check that the success tip stays up and that the screen shows the signed state after a successful sign.